When a stats request made by the media analytics class fails, for example through a time-out, no connection or an error reply, the caller's listener never hears about it. Callers wait forever or act on stale state. Failures need to reach the listener, just as successes do.

Right now the anonymous response handler in the analytics request only overrides onSuccess. A failure goes to the parent handler's onFailure and stops there, so httpListener never gets a callback. There is a second problem inside onSuccess. The block that builds the forwarded object from the dj, program, program_item and media arrays is gated on httpListener != null, yet it calls optJSONArray on response without checking it. A null response with a listener set would throw. I'll gate that block on response != null and check httpListener only around the onSuccess call itself. Then I'll add an onFailure(int statusCode) override that calls super and then passes the code to httpListener when one is set.

This depends on HttpTool actually reporting failures. Its String onFailure variant currently forwards only when the body is non-null. The JSON and no-body variants also need to send their failures to the listener, and that fix goes in alongside this one. A test should pin down that an error reply with a JSON body reaches the listener with a non-zero code.